The main-screen test is out of step with the app. The borrow search now returns 18 results from the test server, not 14. The "me" page tiles also miss clicks when they are clicked back to back in a loop. The test should reflect the current data and click the way a real user does, so it passes reliably.

The search part of MainScreenTest checks the total count shown in search_tv_total_num. It also checks how many rows appear after onLoadMore, and it expects 14 in both places. The stub data now gives 18 records. The new InfoTest mentions eighteen fields, which probably goes with the larger fixture set. So the expected total becomes "18", and the row wait after loading more becomes 18 plus one footer row. The first page stays at 10 plus 1, and the " 3 个" count is unchanged.

The loop over the "me" items currently calls performClick and then idles the main looper. ButterKnife's bound listeners accept only one click per main-looper turn, so the next click in a loop can be dropped if the looper has not turned. A shared tap helper in AppTest solves this by idling before the click, not after. That clears the guard left by the previous click. InfoTest needs the same helper, so I'm putting it in the base class instead of adding inline idles to each test. Each tap still has to start the expected activity, checked through nextStarted.